The series drawing helpers are split across two classes: the chart-canvas helper lives in CustomPoint, while the brush and pen recolouring helpers live in a separate helper class. Each paint also builds throwaway brush and pen copies that the graphics already make. I want one place for these helpers, with no redundant copying. Painting a point in another colour must still never change the series' own brush or pen.

Right now SeriesFill.brush builds a new ChartBrush, assigns the series' bBrush to it and recolours it. SeriesFill.pen copies the pen with ChartPen(p), detaches it with setChart(null) and recolours it. noPen builds an invisible black pen. The graphics keep their own copies of the pen and brush passed to setPen and setBrush, so these per-call copies only add allocation. CustomPoint.canvas already relies on that: it sets bBrush and recolours it through g.getBrush(). That static helper sits in CustomPoint even though it is a general series-drawing utility, and HighLow reaches into CustomPoint for it. I'll move canvas into SeriesFill, build it on brush, and let brush and pen hand the originals to the graphics and recolour through getBrush and getPen. I'll drop noPen. Callers can set visibility on the graphics' pen instead, as HighLow already does after canvas.

Everything depends on setPen and setBrush really copying. If either keeps a reference, recolouring would change the series' own brush or pen. The old pen copy was also detached from the chart, so I still need to check that recolouring the graphics' pen does not trigger chart invalidation mid-paint. Every noPen caller and every CustomPoint.canvas caller has to be updated. A test should paint a series in a per-point colour, then check that bBrush and the pen passed in keep their original colour and visibility.